The dialog and activity click listeners and runnables, such as ConfirmClickListener, still call the Kotlin Intrinsics null-parameter checks on their own fields before acting. These Java classes should drop that runtime dependency and those checks. Each button must keep reporting its value and closing its dialog exactly as it does today.

Right now ConfirmClickListener.onClick copies its done callback and deleteDialog fields into locals. It runs Intrinsics.checkNotNullParameter on both with the labels "$done" and "$deleteDialog", then invokes done with Boolean.TRUE and dismisses the dialog. The checks target fields this class sets itself, not incoming parameters. So their labels name captured lambda variables that mean nothing in a plain Java class, and they are the only reason it imports kotlin.jvm.internal.Intrinsics. If done is null, dropping the check still gives a NullPointerException at the invoke call. If only deleteDialog is null, done is now invoked with true before the dismiss call throws, so crash behaviour changes beyond the lost message.

I prefer removing these calls to swapping in Objects.requireNonNull. The following lines dereference both values anyway, so a separate check adds nothing. The order stays the same: report true, then dismiss. The same cleanup applies to the sibling listeners and runnables. Intrinsics.checkNotNull on real data, as in PuzzleLoadRunnable, stays. A test should check that a click calls done with true once and then dismisses the dialog.